The unfiltered first page of the jobs list and the saved jobs list have no mapper that the app's GraphQL graph can look up, so the real executor cannot serve those requests and tests have to build their own query and mapper by hand. Both requests should go through the program's own mappers, keyed by request class, so tests exercise what the app actually sends.

Today ResponseConverter handles both cases inside its numbered kinds. Kind 0's else branch builds InitialJobsQuery with every filter Absent and only parameters.preApplyFilters passed through, and kind 25 casts the source to JobsDefaultQuery and returns SavedJobsQuery. The graph's query map holds no entry for JobsFirstPageQuery or JobsDefaultQuery, which is why InitialJobsQueryTest and SavedJobsQueryTest wire a private ResponseMapper and GraphQlExecutor with their own adapters. I am moving each case into its own NodeAdapter under app.mapper: one encodes the unfiltered InitialJobsQuery and decodes ViewerJobData.viewer, the other encodes SavedJobsQuery and decodes ViewerMutationData.viewer. Kind 0's filter branch stays in ResponseConverter because its input converters are declared nowhere yet, so only the unfiltered path moves. The named arguments in the new mapper have to match the generated InitialJobsQuery constructor, which I still need to check.

Both mappers also have to be registered in the graph's query map by request class; that wiring lives elsewhere. The tests then use graph.clientProvider directly: the first-page test checks the eligible job ids, the unfiltered total count and the preApplyFilters path through the real mapper, while the saved-jobs test sends JobsDefaultQuery and checks the ids and total. Only the present-filter case keeps a hand-built mapper, since the program sends no filters yet.